Screen-launch helpers across the app each call the shared navigation builder differently: different entry points, and different names for attaching extras. PaperPreviewFragment's launcher should use the same single form as the other screens, so navigation code reads and changes consistently.

PaperPreviewFragment.start builds its launch through IntentStarter.create(context) and attaches a bundleOf with "date", "categoryId" and the URL list via withExtras. The sibling screens have the same problem: IntentStarter.create or with, Navigator.from, LogUtil.with and LogUtil.Navigator.fromContext, paired with withData, withBundle or withArguments. I am moving every launcher to one shape, LogUtil.from(any) with withData(bundle), or put(key, value) for a single value. That is the form the other call sites are converging on, so I don't keep or add another alias. The name LogUtil for a navigation builder is unclear, but it is the entry point callers are given.

Only the entry point and the extras method change here. The bundle keys and values, and the fragment that starts, must stay exactly as they are, because PaperPreviewFragment probably reads "date" and "categoryId" back by those names. withData has to accept a Bundle, and from has to accept a Context. The IntentStarter import goes, so I need to check that nothing else in the file still uses it. A test should open the screen through start and check that all three extras arrive unchanged.